The upgrade UI hardcodes the main versions file name inline where it reads the version list, and spells out java.io.File fully in one spot. The file name should be defined in one place so every reference agrees, with no change in behaviour.

The method that builds the versions list reads "data/sql/main_versions.txt" relative to the working directory and returns whatever it read so far on any error. The file name is a literal buried in the path string. If the name is ever changed, or used again elsewhere in MainUI, copies can drift. I give the name a single class-level constant, MAIN_VERSION_FILE, and build the path from "data/sql/" plus that constant. I keep the directory prefix inline because only the file name is likely to be shared. While I'm here, the install-path chooser uses the fully qualified java.io.File. I switch it to plain File, which means File has to be imported in this class, so I check that the import is there.

Behaviour must stay exactly the same. The constant has to hold "main_versions.txt" so the resolved path is unchanged. A test should pin that reading the versions still opens data/sql/main_versions.txt. It should also check that a missing file still yields an empty list and not an exception.